The holder for the EvlaFenScreen tab pages is written directly against Compose runtime internals. It has hand-picked group keys that must be repeated in trace calls, manual replaceable groups, and a hand-built view model lookup through an unclear helper. It is hard to read and easy to break when edited. I want it as ordinary composable lambdas that keep today's behaviour. The top bettors, top winners and top losers pages must still get their view models from the ticket arena Koin scope, held in the hosting ViewModelStoreOwner. The preview must still show all six tabs. It should use the same scope-accessor style as the fragments.

Each of the seven lambdas is now a `composableLambdaInstance` with a numeric key, and that key is repeated in its own `traceEventStart`. Each one also checks the changed-bits mask to decide whether to skip, and brackets tracing behind `isTraceInProgress`. Lambdas 2, 3 and 4 get the Koin instance through `melnotro.x40.a_2.a(composer, 0)`, whose meaning is unclear, and pass it to `getEvlaFenScope`. They then open a replaceable group keyed -1614864554 and require a `LocalViewModelStoreOwner`, throwing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is present. Next they build `defaultExtras` and call `resolveViewModel` with the scope and the view model class, then close the group before composing the screen. Every piece of this bookkeeping has to stay paired by hand, and nothing in it is specific to this feature.

The cause is simply that the holder is written at the level the Compose compiler works at, instead of at source level. Writing plain `@Composable () -> Unit` values and letting the compiler generate groups, skipping and tracing removes the key-matching rule the doc comment warns about. For the view models, `koinViewModel<T>(scope = scope)` does what the manual sequence does: it takes the owner from `LocalViewModelStoreOwner`, builds the extras, and resolves from the owner's store for that class within the given scope. I also get the Koin instance through `getKoin()` instead of the unclear helper. I call the scope as `getKoin().getEvlaFenScope()`, the extension form the overview and profile fragments are switching to, and the new FAQ screen already uses it for its default view model. I could keep `resolveViewModel` and only drop the runtime calls, but that keeps a hand-built copy of what `koinViewModel` already does, so I won't.

Behaviour I need to keep: lambdas 3 and 4 render the same `TopTicketsScreen` with `TopWinnersViewModel` and `TopLosersViewModel`. Because the classes differ, their store keys differ, and each tab keeps its own state. The top bettors page still receives its view model as a parameter rather than looking it up inside the screen. The missing-owner case previously threw `IllegalStateException` with that exact message. `koinViewModel` probably fails similarly when no owner is provided, but the exact exception and text still need a look if anything depends on them. The scope must resolve with the same qualifier and id the module comment insists on. Otherwise these view models land in a different scope from the repositories they use.

The preview lambda builds six filter items with no-op handlers and a pager state starting at page 0 with offset 0 and a count of 6. It uses the renamed item types (`Inspiration`, `TopBettors` and so on), `normalizeTabs` as an extension on the list, and `EvlaFenScreenInternal` in place of `EvlaFenTabsContent`. `TopBettorsScreen` and `FaqScreen` now come from the `evlaFen.ui` packages, and `FaqScreen` takes an optional view model. Those renames and moves live elsewhere and must agree with these call sites. I also make the object `internal` and give it a plain identifier. Any reference to the old backticked name or the hyphenated lambda names has to be updated.

The module registers `EvlaFenViewModel` and `FaqViewModel` inside the scope. I still need to check that `TopBettorsViewModel`, `TopWinnersViewModel` and `TopLosersViewModel` are declared as scoped view models there too. `koinViewModel` with an explicit scope will only find them if they are.

A Compose UI test should host each page under an activity owner. It should check that each page composes with its scoped view model, that recomposition returns the same instance, and that the winners and losers pages hold distinct instances. It should also render the preview and assert that six tabs appear with the first page selected.